The comments in the nano protobuf message classes call the size and write methods by cryptic names like c() and a(), which don't exist under those names in the code. Readers can't follow the warnings about keeping the two methods in sync. The comments should name the real methods, writeTo() and computeSerializedSize().

In this file, InstrumentForm's writeTo writes the non-null forms in ascending field number, for example creditCard as field 2. The comment above it warns that "c()" must test the same fields with the same numbers. A second writeTo, for the class holding creditCardValue, refers back with "writeTo and c()". The method that actually computes the size is computeSerializedSize(), so "c()" points at nothing a reader can find. The warning itself is correct and matters, because a mismatch makes the computed size disagree with the bytes written. Only the name is wrong.

I'm only rewording comments, swapping "c()" for computeSerializedSize() and rewrapping so lines stay within the column limit. No behaviour changes. The same stale a()/c() references appear in many sibling message classes, such as Document, DocList, UserActivity and UsernamePassword, so they all need the same fix. There is nothing to test beyond checking that the code still compiles and no comment still says a() or c().